The market-order screen's order-response handling relies on the unclear names `ad` and `e()` rather than OkHttp's `ResponseBody` and its `string()` read. Refreshing prices also seems to wipe the cached price list, which can leave the screen without prices. It should read responses normally and keep cached prices intact.

In `MarketOpenFragment`, the order subscriber's `onNext` casts its argument to `okhttp3.ad`, and `handleOrderResponse` reads the body through `e()`. These names are unclear. Sibling screens like `THistoryA` and `TradeOrderListFragment` are moving to `ResponseBody` and `string()`, so I make the same change here: the import, the cast, the parameter type and the read call. The `-1018` check and the rest of the result handling stay as they are. Any other use of `ad` elsewhere in this file still needs a look.

`loadPrices` first calls `priceList.clear()` and then reassigns `priceList` from `PriceListCache.getInstance().getPrices()`. If `priceList` holds the same list object the cache returns, which is probably the case, the clear empties the cache's own data. The reassignment then hands back an empty list, and other readers lose it too. Reassigning alone already drops the old reference, so I remove the clear rather than copying the list first. A test should check that after repeated `loadPrices` calls, the cache still returns a non-empty list and `prevPriceList` still has its copy.